The mine screen fragment (MineFragment) still imports its click listeners from app.wallpaper.common.listener, and JsonUtil and ToastUtil from app.wallpaper.common.util. Those types now live elsewhere: the listeners in app.listener, the two utilities in app.wallpaper.core.util. As long as the fragment points at the old locations it fails to build. The fragment needs to resolve against the new locations while keeping its existing behaviour and call sites. It also needs a default state value declared in its companion object, alongside DEFAULT_INDEX, for code that expects one.

MineFragment wires twelve click listeners, including MineHeadClickListener, MineBuyClickListener and MineWholeVipClickListener, and it imports JsonUtil and ToastUtil from the common util package. The listener types have moved into app.listener under numbered names (MineClickListener1 through MineClickListener12). The two utilities have moved to app.wallpaper.core.util. DataUtils still comes from app.wallpaper.common.util, so that import does not change. MineRefreshListener already sits in app.listener.

I don't want to rename every listener usage inside the fragment. Instead I'll use Kotlin import aliases that map each numbered class back to its descriptive name, so the body can stay as it is. I'll match them by meaning: 1 is head, 2 nickname, 3 whole VIP, 4 go-to-login, 5 collect, 6 secret, 7 user service, 8 suggestion, 9 contact us, 10 version info, 11 buy, 12 push. The risk is in that pairing. If I swap two aliases it still compiles, because the listener shapes are probably similar, but a tap would then fire the wrong handler. So I need to check each numbered class against what it actually does before I trust the mapping. For the utilities, a plain package change should be enough, provided the moved JsonUtil and ToastUtil keep the same signatures. I still need to confirm that.

I'm also adding STATE = 0 to the companion next to DEFAULT_INDEX, because other code probably refers to it. A test should click each item on the mine screen and confirm the expected listener runs. It should also confirm that toasts and JSON parsing still behave the same.